The Kotlin compiler and IDE inspections keep flagging the Tab2Activity fragment and a few activities for redundant or outdated idioms. These include casting findViewById results instead of using the typed form, wrapping a plain string variable in a template just to concatenate it, comparing against a char converted to a string, and calling toString() on values that are already strings. None of these change behaviour, but they add warning noise and make the code harder to read. The goal is to clear these warnings with no change to behaviour.

In Tab2Activity, onStart clears the frg2main container by casting the result of view!!.findViewById to LinearLayout. The row-building code does the same cast each time it appends a date label or a horizontal row. The request URLs start from "$server" followed by a plus, so the template wraps a single variable and adds nothing. In the schedule handler, the confirmation check compares konfirmasi against 'O'.toString(), while the branch just before it compares against the literal "X". That asymmetry reads as if something subtle were going on, when it is just the same string comparison.

I want to use the generic findViewById<LinearLayout> form and concatenate server directly. I also want to compare against "O" as a literal, like the "X" branch. I keep view!! as it is, because making the view access null-safe would change what happens if these callbacks run after the view is gone. That is a separate question, not part of a warnings cleanup. The typed findViewById still fails if the id resolves to a different view type. It just fails at the call instead of at the cast, and that does not matter here.

Other files get the same treatment. In TugasInputActivity and TugasActivity, the toString() calls on SimpleDateFormat.format results go away. The popup button lookup in TugasInputActivity moves to the typed findViewById. In TimActivity, the user.toString() passed to enc becomes user, which probably relies on user already being a non-null String, and that needs a check. No test is needed beyond confirming that the URLs built from rev.substring(0,2) and rev.substring(2,10) are unchanged. The red and blue confirmation colors should also still apply for "X" and "O".